The offline-ideas tests can still be flaky. `openGrid` returns as soon as the online grid has three cells, even though their images may not have loaded yet. Any later step that relies on those images already being in the image loader's caches, such as going offline and reopening the grid, then races the loader. The offline grid check has a similar gap: it only waits on the third cell's image. Both grids should be considered ready only when every cell shows its image.

Right now `openGrid` starts `GridViewAcivity` and waits only for `cells.getChildCount() == 3`. Three child views mean the adapter has bound its rows. They do not mean the image loader has finished, so a cell's `ImageView` may still lack its bitmap, and the image may not yet be in the loader's memory or disc cache. The offline test waits on the `OfflineGridviewActivity` recycler in a different way: it checks only child 2 for a `BitmapDrawable`. That is a guess that the last cell finishes last, and nothing guarantees it.

I'll add a small helper that walks every child of a RecyclerView and returns true only when each `ImageView` holds a `BitmapDrawable`. Both waits will then be the child count plus that check. This treats each cell as an `ImageView` itself, which matches how `RecyclerAdapterImage` casts `holder.itemView`. The offline grid's rows probably have the same shape, but that is worth a look. A test should confirm that both grids settle with all three bitmaps and that the tap on cell 1 still starts the next activity with key1 "1".